Logging in with a new account through the registration page stores the token, but nothing follows. The app never checks the account's status on its own, so the first run stalls. That first run is the first terminal's first sync, which pushes and then switches to two-way. The sync alarm queues nothing before that first sync, so scheduled syncs never begin either. A successful log-in should lead straight into the status check and the first sync. After that, the user's chosen sync method and sync times should drive the routine tasks, and later status checks should not undo that choice.

Today the log-in path in `ControlActivity` stores the token in preferences, hands it to `VektoriAPI.setToken` and refreshes the queue button. That is all it does. It does not queue the account status task, and the status handling is what decides whether this is the first terminal and starts the first sync. The first run therefore waits until something else queues a status check. The scheduled-sync side does not help: before the first sync, the sync alarm queues nothing. A freshly logged-in terminal can sit there without ever syncing.

The cause is that log-in is the natural trigger for the first status check, and it is missing. Right after `VektoriAPI.setToken(token)` I will send `TaskFactory.createAccountStatusTask().createAddIntent()` as a broadcast. I could instead reach into the bound service's task manager from the activity, but task queuing already goes through add-intents and broadcasts, such as the `ACTION_ADD_SYNC` broadcast that the sync alarm fires. Using the same route keeps the activity out of the queue's internals. It also lets the receiving side skip tasks that are already queued, the way it reports "Log cleaning task already scheduled" for the log cleaning task.

Edge cases to watch. The queue button is left DISABLED after log-in, so the queued status check only runs once the queue is switched on. The first-terminal path must run once and only once: it pushes first, then leaves the sync method at TWOWAY, clears `pref_firstrun` and records `pref_pos_createdat`. A later status check must leave a sync method the user picked, such as PULL, untouched, and must not log "First terminal, first sync" a second time. The server should also see a successful sync status for the serial number.

Other tests need adjusting. `ScheduledSyncTest` reached its state by faking `pref_firstrun` as false and setting PULL by hand. I would rather reach that state through a real log-in and first sync. So the routine-task test moves into the log-in test, and `ScheduledSyncTest` keeps only the case where the alarm queues nothing before the first sync. In `StatusHandlerTest`, the assertions that PUSH is set and `pref_firstterminal_firstsync` is true after a status check describe a midway state that the first run now moves past. They come out, and that test keeps its focus on queuing missing Z reports. I should still check whether anything else relies on log-in not queuing a task.

The log-in test should follow the whole chain. First, log in and switch the queue on, then wait for "First sync completed" and confirm "First terminal, first sync completed" was logged. Check the server's sync status, check that `pref_firstrun` is false and `pref_pos_createdat` is set, and check that the sync method is TWOWAY. Then pick PULL and add a `SyncSchedule` two hours ahead. The test waits until the RTC alarm is set at `SyncSchedule.nextTriggerMillis()`, fires it, and waits for four queued tasks. It sends a second `ACTION_ADD_SYNC` and waits for the "already scheduled" message. The queue should then read exactly ACCOUNT_STATUS, SYNC PULL, UPLOAD_BACKUP, CLEAN_LOG.

Finally, the test runs one more status check, waiting for "Status verified, account active". It asserts that the method is still PULL and that "First terminal, first sync" appears exactly once in the log. That last check is what guards against the first-run path firing again.